The shared view-model base exposes loading and error streams through getter methods, `isLoading()` and `getError()`, while newer streams such as `dailyPackages` are plain properties. Make loading and error read the same way as property access, so every screen observes them consistently.

Today this dialog observes `packageViewModel.isLoading()` and `packageViewModel.getError()`, and also `partyViewModel.getError()`. In the same method it observes `dailyPackages` as a property. That mix of styles probably comes from the base view model declaring these streams as functions. I'm turning them into Kotlin properties, `isLoading` and `error`, on the shared base. Because of that, every caller has to move at once. Keeping the old functions alongside the properties would clash on JVM signatures for `getError()`, or at least leave two ways to do the same thing.

The observers themselves stay as they are: `EventObserver` still drives `refreshLayout.isRefreshing` and `showError`, and the party error handler still checks for the app's own ApiException. The gift store, daily mission, admin room, party history and loot box screens need the same rename. That includes the `isLoading.value?.peekContent()` read in the gift store dialog. A successful compile is the main check. A test should confirm that loading events still toggle the spinner and that errors still reach the handler.